The callback that updates an order's status from a notification payload is built on classes and a method whose names are unclear (j_2, l_2, r, k_2.a). Because of that it is not a proper Kotlin one-argument function with invoke. It should be one, so that updateAuth can call it and the status-update notification handler works end to end.

Right now StatusUpdater extends j_2 and implements l_2, overrides a method named r, and returns k_2.a. None of these names say what they are. The notification extension is moving to the real OneSignal types and Intrinsics, and it passes new StatusUpdater(jsonObject) to PreferencesManager.updateAuth. So the callback has to be a real kotlin.jvm.functions.Function1 that kotlin.jvm.internal.Lambda backs. Its entry point has to be invoke, and it has to return Unit.INSTANCE. Otherwise updateAuth probably cannot call it at all. I am keeping the body exactly as it is and only swapping the type names, the method name and the return value. A hand-written anonymous class elsewhere would spread the same logic around for no gain.

The behaviour stays the same. The argument is cast to LocalOrderState. A null payload gives a null status string to Status.StatusCompanion.fromValue. A payload without "status" still throws JSONException, and sneakyThrow rethrows it unchecked. The comment there still says "escapes r", so it needs a look. A test should check three things: a payload with a status sets localOrderState.status to fromValue of that string and invoke returns Unit.INSTANCE, a null payload passes null to fromValue, and a payload missing "status" lets the JSONException through.